The image viewer adapter used for previews cannot actually render pages. It has no per-page view, so taps and long presses are never reported to its listener. It also still points at the old ImageInfo package. The new preview screen needs working, tappable pages.

Today NormalImageViewerAdapter only replaces its item list by touching `items` directly. It imports ImageInfo from the old zennorio package, while the new preview and gallery activities pass ImageInfo from the cloudgame export package. I switch that import so the adapter accepts what ImagePreviewActivity hands it. I also go through `getItems()` rather than the field, probably because the base class now keeps the list private. The list is still cleared and refilled, and a null input still becomes an empty list.

The missing piece is a page view. I override `createItemView` to build an ImageItemView. I tag it with its position so it can be found later. A click calls `listener.onItemClick(position)`, guarded against a null listener. A long press goes through the shared ItemLongClickListener rather than a second inline handler. A test should check that each page's tag matches its position. It should also check that a tap with no listener does nothing, and that a tap with a listener reports the right index.